The provider that assembles the HTTP client is written against opaque types and fields such as kq.t_2, kq.w, w.a_2, builder.a(...), builder.g, builder.d, builder.x/y/z/A and lq.c_2.b(...). It is hard to read and easy to break. Anyone checking which interceptors are installed, in what order, which authenticator is set, or which timeouts apply has to guess at letter-named members. The wanted outcome is the same client configuration, expressed through the library's public, readable builder API so that it can be reviewed and maintained.

Right now the factory pulls the token interceptor, the authenticator handler and a third interceptor from providers. The profiler interceptor is fetched too but never attached. It then fills a w.a_2 builder by calling a(...) twice, assigning field g, and appending a StethoInterceptor to list d. It sets fields y, z, A and x to lq.c_2.b(0L, SECONDS) and constructs new w(builder). The comments already say what most pieces mean: application interceptors in order, a network interceptor, and zero timeouts that disable the limits. The opaque names are the only thing standing between the code and those comments.

I plan to type the third interceptor as okhttp3.Interceptor and use OkHttpClient.Builder. I will call addInterceptor for the token and the third interceptor in the same order, authenticator for the handler, and addNetworkInterceptor for Stetho. Then connectTimeout, readTimeout, writeTimeout and callTimeout each get zero seconds, and build() produces the client. The mapping of y, z, A and x to those four timeouts is my inference from the order and the zero-disables comment. It needs confirming, though with all four set to zero the result is the same either way. Writing to the builder's fields directly is the alternative, but it ties the code to internals, so I prefer the public setters. The profiler interceptor stays unattached, as the comment says.

A test should check that the built client has the token interceptor before the second interceptor, Stetho as the only network interceptor, the expected authenticator, and zero for all four timeouts. Other files that still import kq/lq types probably need the same cleanup.